The repository implementations carry numbered names like SearchRepositoryImpl3, SearchRepositoryImpl2 and PoiRepositoryImpl2. They say nothing about which interface each one backs, so readers keep going back to the binding module to see what a class is for. Rename them so that each class name matches the repository or API it implements. Wiring and behaviour must stay exactly as they are.

This factory, RouteStoreFactory, builds a SearchRepositoryImpl3 from a SearchApi, a DataErrorMapper and a DispatcherProvider. It exposes a static newInstance and a get() that pulls the three values from its providers. In the binding module that class is what bindSearchQuickAccessRepository receives. Its name, though, suggests a third variant of SearchRepository, and the module even has a comment explaining which search impl backs which interface. Naming the class after the interface it serves, as SearchQuickAccessRepositoryImpl, removes the need for that explanation. The same goes for SearchRepositoryImpl2, which becomes BundleRepositoryImpl, and PoiRepositoryImpl2, which becomes SearchBundleRepositoryImpl.

I'm keeping the factory's own name, its providers and its parameter order as they are. I only change the generic type argument, the return types, the constructor call and the Javadoc. That keeps the change a pure rename and leaves the Dagger graph shape alone. The other places that reference the old names also need updating: the Kotlin class itself, ProvideSearchQuickAccessRepositoryFactory, and the imports and comments in NavigationBindingsModule. Anything else in the project that still uses the old names needs a look too. For tests, compiling the graph is the main check. A test should confirm that SearchQuickAccessRepository still resolves to the renamed implementation, built from the same three dependencies.